Callers elsewhere in the app need a few density and screen helpers that the density utility class lacks today. They need a dp-to-pixel conversion that keeps its float result, the screen width in pixels, and a check for tablet-sized screens, so layouts can adapt. Without these, each caller would repeat the same display-metric lookups by hand.

Today the class offers dp2px and sp2px, which multiply by the display density (or scaledDensity for sp) and round to an int. Some callers probably want the unrounded float value, the raw screen width, or a large-screen test, and some probably expect the name dpToPx. Rather than change dp2px or rename it, I add thin wrappers. dpToPx delegates to dp2px so the rounding stays in one place. toPixels returns dp times density without rounding, for drawing code that works in floats. getScreenWidth reads widthPixels from the display metrics.

For the large-screen check I use the configuration's smallestScreenWidthDp with a threshold of 600. That value does not change when the device rotates, so a phone in landscape does not count as large; comparing widthPixels would get that wrong. A test should check that 599 gives false and 600 gives true, and that dpToPx always equals dp2px. The callers that need these helpers still need a look.